Clock views and category info across the AOD code pick layouts, styles and fonts by comparing the display size or mode against bare integers such as 2, 4, 3 and 5. Readers cannot tell which size each number means, and the comments repeat the numbers. Every such check should name the size it refers to, with behaviour left exactly as it is.

In VerticalClockView the style choice branches on size == 2 and size == 4. Each branch assigns a time style, a date style and a size style, and both share the same date style. A later check on size == 4 swaps the extra-light MiClockMono font for the light one. SunClock, ScopeClock, OneLineClock, SmartCoverClock and SunCategoryInfo make the same kinds of comparisons, including 1, 3 and 5. From SunCategoryInfo's handling of mode 1 I take it to mean LARGE. I read 2 as SMALL, 3 as REAL, 4 as THUMBNAIL and 5 as THUMBNAIL_REAL. I still need to check that the CategoryConstants values really match these integers, or the behaviour changes without anyone noticing.

I'll reference the named constants from CategoryConstants and not add local constants to each class, so every clock shares one source of truth. The comments should use the names too. The style resource IDs here are raw numbers, and I'm leaving them as they are because that is a separate cleanup. No logic changes: the fallback branch and font default stay the same. A test should confirm that THUMBNAIL still picks the light font and its style set, SMALL picks its own set, and any other size falls back to the third set.